Every editor screen that uses the Huawei image segmentation analyzer repeats the same null-check, stop and IOException handling in its onDestroy. The same teardown is copied into at least eight activities. It should live in one shared place so the screens stay consistent and a future fix only needs to be made once.

Right now LabPixzMotionActivity's onDestroy checks segmentationAnalyzer for null, calls stop(), and catches IOException with printStackTrace before calling super.onDestroy(). RemoveBgActivity, the Exposure, Silhouette, Neon, CutOut, Double and Drip screens, and PhotoEditPortraitActivity all carry the same block. Drip's field is named analyzer rather than segmentationAnalyzer. All of these activities already extend BaseEditorActivity, so the natural home is a static helper there that takes the analyzer as a parameter. Taking a parameter keeps it independent of each activity's field name, and a static method does not assume every subclass owns an analyzer.

Each onDestroy then calls the helper in place of the inline block. Any extra cleanup, such as nulling previewView in Neon or previewImageView in Portrait, stays where it is. A null analyzer must still be a no-op, because a screen may be destroyed before it ever creates one. Once the catch moves into the base class, the java.io.IOException import becomes unused in the screens. I drop it where nothing else in the file needs it, and the other files still need a look. A test should confirm that a null analyzer does not throw, that stop() is called once, and that an IOException is swallowed.